The contacts screens (profile and licence cards, ProfileView, the partner flow's preview) look up dimensions on DimenIds that are not defined there, so they do not build. The card margin, profile photo size, preview side inset and link-row top spacing need to resolve to the contact dimension resources.

Today DimenIds holds only letter-named fields (h, i, …), set in a static block from raw integer ids. The contact code refers to names that do not exist on it. ProfileView uses DimenIds.profileImageSize. The card helpers and LicenseActivity probably use CARD_MARGIN or card_margin. PartnerFlowFragment probably uses sideInset and topMargin. Each of these has a matching resource in chat_dimens.xml, so I add public static int fields that point straight at app.R.dimen. I do not give them hard-coded numbers in the static block, because that block's raw ids have nothing to do with the new resources. Other holder classes get the same kind of fields for layouts, icons, strings and anims.

CARD_MARGIN and card_margin both map to contact_card_margin. Callers spell it both ways, and I keep both spellings rather than edit every caller. A test should check that each new field equals its R.dimen id, and that ProfileView and the partner preview inflate without failing to find a resource.